In the join screen, a few names do not say what they hold, and that makes the code hard to follow. The Low Balance dialog and its inflated view carry meaningless names. The parameter of the player-joining method is called an amount, but its value is really the team size: 1 for solo, 2 for duo, 4 for squad. Anyone reading the code would take it for money, which is easy to do on a screen that also deals with entry fees and balances. Please give these descriptive names, with no change in behaviour.

When Tv26 reads "ADD MONEY", the join screen's result handler builds an AlertDialog called bago. It inflates R.layout.join_fail into a view called tali and looks up L1, B1 and Tv1 from it. Tv1 shows the Low Balance message built from EntryFee and Balancee. Clicking B1 dismisses the dialog and opens MehediWalletActivity. The dialog is set non-cancelable and shown. Neither name tells the reader that one is a dialog and the other is its content view. Further down, _PlayerJoining takes a double called _amount. It compares that value to 1, 2 and 4, and each branch fills Map1 with type "solo", "duo" or "squad" and the matching entry count. The value is plainly the team size. Calling it an amount suggests money, and that is misleading next to the fee and balance logic in the same class.

The fix is a rename and nothing more. I'll call the dialog Dialog and its inflated view DView, and change _amount to _teamSize. I considered matching the parameter name to the "type" strings instead, but the comparisons are numeric and the entry value is the count, so team size describes it better. The same kind of cleanup is going into the other activities. _位置 becomes _position and _viewType in the player adapter, and the Boolean fields in the home and Free Fire screens become IsJoined. _jason becomes _json and coners becomes corners. Keeping this file consistent with that pass makes sense.

One point needs care. A local variable named Dialog shares its simple name with the android.app.Dialog type. Java allows this, and inside the block the variable takes precedence, so Dialog.dismiss(), Dialog.setCancelable(false) and Dialog.show() resolve to the AlertDialog instance. If a later line in that block needs the Dialog type itself, it would have to be fully qualified. The name is also referenced inside the anonymous OnClickListener for B1, so it must stay effectively final. It is assigned only once, so that still holds.

Every use has to be renamed together. That covers the getWindow, setView and findViewById calls, the dismiss inside the click listener, and the setCancelable and show calls at the end. It also covers all three _teamSize comparisons. Callers of _PlayerJoining pass the value by position, so they should need no edits. I'll still check that nothing outside the method refers to the old parameter name, for instance through a comment or generated block.

Behaviour must not change, so verification comes down to two things. The project has to compile cleanly. A join with too little balance should still show the same Low Balance text, stay non-cancelable and send the user to the wallet when the button is clicked. Joining with team sizes 1, 2 and 4 should still write "solo"/"1", "duo"/"2" and "squad"/"4" into Map1 and start the loader as before.